The native ad binding code in NativeAdBinder is hard to read because its local variables have positional names such as imageView, textView, textView2, textView3 and textView4. A reader has to trace each findViewById call to work out whether a variable holds the headline, call-to-action, advertiser or body view. The wanted outcome is that every local variable is named after the ad asset it holds, with no change in behaviour. This matters because the method registers each view with the ad view in a fixed sequence, and mixing them up during maintenance would be easy and costly.

Right now the binder finds each asset view by id: ad_icon, ad_headline, ad_call_to_action, ad_advertiser and ad_body. If the view exists and the matching asset on nativeAd is non-null, it fills the view. It then registers the view with nativeAdView through setIconView, setHeadlineView and the other setters. The locals are called imageView, textView, textView2, textView3 and textView4. The only link between a variable and its asset is the id on the line that declares it. When textView3 is passed to setAdvertiserView a few lines later, nothing in the name confirms it is the advertiser view.

What is needed is clarity, not a behaviour fix, so I will rename the locals: iconView, headlineView, callToActionView, advertiserView, and bodyTextView for the body. The body is the awkward case. A separate bodyView variable, initialised to null, already exists and is what setBodyView receives. The found view has to be named something else, and bodyTextView says what it is without clashing. I could restructure the body branch to match the others, assigning null in an else block, but that changes control flow. I want this to be a pure rename.

I will also leave the existing oddities alone. An asset that is absent does not clear its view, so a reused layout can keep stale text or an old drawable. The media view is registered even when findViewById returns null. The else branches that assign null to a variable already known to be null are redundant, but harmless. The existing comments describe these behaviours and stay accurate after the rename. Changing any of them is a separate decision.

The same kind of renaming probably belongs in the other view-binding code that uses generated names. That includes the message box account item, the binding classes' constructor parameters and the PR advertiser view holder. Those should be done consistently so the codebase reads the same way throughout. Because only local names change, callers and public signatures are not affected. The binding constructors do get new parameter names, but Java does not expose parameter names to callers, so that is safe.

A test should pin down that behaviour is unchanged. Inflate a layout with all five asset views and bind an ad that has every asset set. Each setter on the NativeAdView should then receive the view with the matching id, and the texts and drawable should match the ad. A second case should bind an ad with missing assets into a view that already has content. It should check that the prior content stays, since that is what the code does today.